The home page adapter and the fragment that feeds it keep their data in fields called list, list1, list2 and list3. Nothing in those names says which one holds the section markers, which holds the system job list, which holds the holiday-special jobs ("假期特供") and which holds the recommended news ("推荐资讯"). Anyone reading the binding logic has to trace the loading code to find out, and it is easy to pass the wrong list. The fields and constructor parameters should have names that say what each list holds. The screen should behave exactly as it does today.

F1Adapter takes a context and four lists. The first is a list of string markers, one per section. The other three are the data behind those sections. In onBindViewHolder the marker at a position picks the content. "1" hides the header and builds a HomeAdapter1 over list1. "2" sets the header to "假期特供", builds a HomeAdapter1 over list2 and hides the "more" text. Anything else sets "推荐资讯" and builds a HomeAdapter2 over list3. The click handler only opens InforActivity when the marker equals "3". getItemCount returns zero for a null marker list, otherwise its size. The class comment and the bind comment both describe this in terms of list1, list2 and list3, so even the documentation tells the reader nothing.

This is a readability problem, not a bug. The meaning of each list lives only in Pfragment1's loadData, where list1 is filled from getSystemJobList and list2 and list3 from the other index lists. The adapter can't be understood alone. The fragment has the same problem: its comment about "one marker per non-empty section" has to explain which list is which.

I will rename them by role: sections for the marker list, systemJobs for list1, holidayJobs for list2 and news for list3. These names match the getter the system jobs come from and the header texts the adapter already sets for the other two. I considered replacing the string markers with an enum or view types. That would change how the fragment builds the section list and how the adapter branches. It is a bigger change with real behavior risk, so I keep this to naming.

The rename has to be applied consistently in both files. In F1Adapter that means the four fields, the constructor parameters and assignments, every read in onBindViewHolder, the equals check in the click listener, getItemCount, and the two Javadoc comments. In Pfragment1 it means the field declarations, the constructor call, the clear calls at the start of the success path, the addAll calls and the marker-building comment. Whatever else loadData does with these lists later needs a look too, so no old name survives. The fragment's comment notes that the adapter holds the same list objects that loadData clears and refills in place. The rename must not turn any of those into reassignments, or the adapter would keep pointing at stale lists.

The marker comparisons stay as they are, with == in the bind and equals in the click handler. That mismatch is worth a separate look, since == on strings compares identity. Changing it would alter behavior and is outside a pure rename.

The compiler catches most missed references. The null check in getItemCount and the field initialisers carry over unchanged in meaning. A test should pin down that behavior is identical. With markers "1", "2" and "3" the adapter should report three items. Each position should bind the matching child adapter over the matching data list, with the same header texts and visibility. Only the "3" section should open InforActivity on click. A null section list should still give a count of zero. A fragment-level check that an empty holiday list yields markers "1" and "3" would guard the comment's example.